Every place that opens the premium purchase page passes a bare number to say where the user came from: 0 for the side menu, 1 for settings, 2 for account, 3 for the server list. These magic numbers are hard to read and easy to get wrong. Each call site should name its source in a way that shows what the value means.

In ServerRecyclerview, showUpgrade calls AppUtils.openPremiumWeb(context, app, 3). The 3 means "opened from the server list", but only someone who already knows the scheme can tell. Other callers do the same thing with 0, 1 and 2. The tests also assert the literal 3 on the WebActivity "Type" extra. I want one named set of source constants, and the BuyVIPEvent nested in EventBean looks like the natural place to hold them, since the type probably feeds the purchase event. This file needs the EventBean import and SERVER_LIST_TYPE in place of 3.

The constant values have to stay at 0–3. Anything reading the "Type" extra probably still compares against the raw ints, and that needs a look. I'm keeping them as ints rather than an enum, because openPremiumWeb and the intent extra already take an int. The same swap is needed in AccountActivity, SettingActivityNew and MainSlidMenuView. The ServerChooseActivityTest assertions should compare against SERVER_LIST_TYPE, which still pins that the server list sends its own source type to the page.